The search history presenter can barely be read or maintained. Its reactive chains call methods with unclear one-letter names such as `m.r`, `.n`, `.j`, `.l`, `.c`, `.d`, `.k` and `.w`, imported from a package called `e.b`. Errors are logged through `i.a.a.d`. Nobody reviewing the code can tell which call picks the worker thread, which one hops back to the main thread, or where errors end up. I want the class to read like ordinary RxJava 2 and Timber code, as the other presenters are being reworked to do, with exactly the same runtime behaviour.

Right now every asynchronous path in this presenter goes through calls whose names say nothing. Initial loading combines `fetchSearchList` and `fetchVoiceList` through `m.r` and a lambda that builds a `JsonObject`. Each source, and the combined result, is followed by `.n(computationScheduler())`, and the combined result then by `.j(mainThreadScheduler())` and `.l(success, error)`. The delete paths and the load-more paths repeat that pattern, and load-more adds a `.c(...)` before it. The voice request uses `.d` with a `(response, throwable)` callback and ends in `.k`. The event bus subscription uses `.w`. The error handlers log through `i.a.a.d`. Judging by their arguments, these calls are the standard RxJava 2 `Single` operators and the Timber logger.

The fix is to state each call by its real name without changing what the code does:
- `m.r` with two sources and a combiner is `Single.zip`.
- `.n(scheduler)` is `subscribeOn`.
- `.j(scheduler)` is `observeOn`.
- `.l` and `.k` are the two-argument and one-argument forms of `subscribe`.
- `.c` is `doOnError`.
- `.d` with a `BiConsumer` is `doOnEvent`.
- `.w` on the event stream is `subscribe`.

The logger calls become `timber.log.Timber.e`, and the method reference `i.a.a::d` becomes `timber.log.Timber::e`. The import `e.b.m` turns into `io.reactivex.Single`. I keep Timber fully qualified instead of adding an import, so the import block stays minimal. The other presenters being reworked at the same time use these same names, for example `EventBus.getEvents().observeOn(...).subscribe(...)` and `io.reactivex.disposables.CompositeDisposable`. So this is the consistent target, and writing a small wrapper or local helper for the scheduler pair would only add another unfamiliar name.

I keep the operator order exactly as it is, because the order decides behaviour. In `loadMorePicks` and `loadMoreVoices`, `doOnError` runs before `subscribeOn` and `observeOn`. On failure, `onPickPageError` or `onVoicePageError` therefore runs on the thread where the error occurs, and the subscriber's error consumer then logs it on the main thread. Both still happen. In the voice request, `doOnEvent` sits after `observeOn`. As the existing comment says, `onVoiceRequestError` runs on the main thread for both success and failure, and `onVoiceRequestSuccess` runs only on success. The zip keeps its `subscribeOn` on each inner source as well as on the combined `Single`. Removing one of them would be a behaviour change, and that is not my job here.

The combiner lambda and its comment stay as they are. The keys written into the `JsonObject`, such as "voiceHistory", must still match the ones that `onHistoryLoaded` reads back, and I am not touching either side. Every error handler that calls `view.hideLoading()` keeps doing so after the logging call.

Outside this file, the repositories (`historyRepository`, `voiceRepository`) need to return RxJava 2 `Single` types, and `EventBus.getEvents()` needs to expose a `subscribe(Consumer)`. The other files changing alongside this one suggest that is the direction, but I still need to check the repository return types so the new method names actually compile. `DisposableBasePresenter.addDisposable` probably takes an `io.reactivex.disposables.Disposable`, and that also needs a look.

For tests, I would inject trampoline schedulers for `computationScheduler()` and `mainThreadScheduler()`, and use repositories that return `Single.just` or `Single.error`. A test should check that:
- initial loading calls `onHistoryLoaded` with both responses under the expected keys;
- any failure in loading or deleting logs the error and calls `view.hideLoading()`;
- a failed load-more page calls the page-error handler and does not crash;
- the voice request handler runs on success and on failure, and the success handler runs only on success.